Longer reports come out of the PDF export cut short. Everything is drawn on a single page, so once a report has a care protocol or many indicators, the content past the bottom of the page is simply lost, and the footer still says "Page 1 / 1". The export should flow onto as many pages as the content needs. No line of text or picture should be sliced across a page break, and each page should carry a correct "Page n / total" footer. Long indicator descriptions should also wrap inside their column instead of running off to the right.

Right now `PdfExporter` starts one page of `PAGE_WIDTH` by `PAGE_HEIGHT` and calls `drawPage` once with `pageNumber = 1, totalPages = 1`. `drawPage` advances a local `y` through the banner, the client, the modules and the protocol, and each section returns the y after its last line. The y is then thrown away. Nothing compares it to the page height, so anything below the edge just isn't there. The offline badge and the footer use fixed positions and are drawn last, on top of whatever content reaches them. The indicator description is cut to 60 characters and drawn with a single `drawText`, so even a short text can overrun the page width.

One option is to teach every section to check y and start a new page when it runs out. That means passing the document and page state through every draw helper and splitting sections by hand. Instead I want to keep the drawing code as it is and lay it out twice. First I run `drawPage` on a canvas that draws nothing and only records the vertical extent of each text line, rectangle and bitmap. `drawPage` then returns its final y. From that extent and the list of spans I work out where each page should start. For each page I clip and translate the same drawing so only the slice from that start to the next page's start shows, moved up to the top margin. The footer goes after `canvas.restore()`, so it sits at the foot of every page with the right numbers. The badge stays inside the translated content, so it only lands on the first page. The first page's clip starts at 0 so the badge is still visible there.

Page starts come from a simple rule. A page holds `BODY_HEIGHT` points, which is the page height minus a new `MARGIN_BOTTOM` and the top margin. If the nominal cut falls strictly inside a recorded span, I move it up to that span's start and repeat, because the new cut may land inside another span. I only consider spans that start below the current page's top. That keeps the cut strictly increasing from page to page, and each inner step strictly lowers the cut, so both loops end. A span taller than a whole page will still be sliced, but at least the loop can't go back to the page's own top and hang. The last page has no next start, so its bottom is the page edge.

The recorder only overrides `drawText(String, …)`, the float `drawRect` and `drawBitmap(Bitmap, Rect?, RectF, Paint?)`. I still need to check which draw calls the sections actually make. A `drawLine`, a rounded rect or another overload would not be recorded and could get cut. It would also reach a base `Canvas` with no bitmap behind it. For text I take the span as `y - textSize` to `y + descent()`, which is a little generous above the baseline, and that's fine for choosing a cut.

The description column should use the wrapping helper, with the width from the column's x to the right margin. Its returned y then feeds the layout, so wrapped lines push later content down. I need to confirm that `drawWrappedText` returns the y after its last line, the way the sections do.

The test should produce a report with a protocol by confirming a diagnosis, then share it. It should check that the PDF's `/Count` is greater than 1 and that the last footer reads "(Page N / N)". It should also check that every text position in the content streams has a y inside the page, which shows nothing was drawn off a page.